Request types for the API tasks are passed as bare integers: 3 for a vote, 9 for a favourite, 7 for programmes, 2 and 12 for news keys, and 10 for categories. These numbers mean nothing at the call site and are easy to mistype or let drift apart between callers. Each request kind should be referred to by a readable name, with no change in behaviour.

Today NewsDetailFragment's vote and favourite paths start ApiAsyncTask with the literals 3 and 9. NewsListSwipeAdapter passes the same numbers in its own vote and favourite code. The receiving task probably switches on that integer to decide how to handle the response. Nothing ties the two sides together, so a typo in one caller would quietly send the response down the wrong path. I want named constants, such as Constants.VOTE_REQUEST and FAVOURITE_REQUEST, in one shared place, and every caller should use them. That includes the programmes screens, NewsKeyRequestAsyncTask's mode check for the clear-first behaviour, NewsListFragment's 2 versus 12, and the tests.

The values must stay exactly the same, because this is a rename and not a change in behaviour. The switch inside ApiAsyncTask probably needs the constants too, so it still needs a look. Existing tests such as FeedRoutingTest and ErrorPathsTest should keep passing once they use the names. They confirm that NEWS_KEY_REQUEST still clears the feed first, and that an empty category answer leaves the stored categories unchanged.